When an app-open ad source times out, the manager moves on to the next source, but the slow source's load can still finish later and get delivered as if it were current. That can show a stale ad or push a failure into the wrong source. Each new load run should also start from the first source instead of wherever the last run stopped.

Today `loadSource` passes the shared `loadCallback` straight to `AppOpenAd.load`. When `onTimeout` fires, it clears the ad, bumps `index`, and tries the next source. Nothing stops the abandoned request from calling back later. A late `onAdLoaded` from source N would land while source N+1 is loading. A late `onAdFailedToLoad` would probably advance `index` again and skip a source. Also, the method that reads `timeoutMillis` from `source.getProperties()` calls `loadSource(sources.get(index))` without resetting `index`. A second run therefore reuses the leftover position and may go out of bounds or skip the preferred sources.

The SDK offers no way to cancel a pending load, so I'll tag each request with a generation counter, `loadAttempt`. Each load wraps the shared callback in a fresh `AppOpenAdLoadCallback` that captures `++loadAttempt` and forwards only if it still matches. `onTimeout` also increments the counter, so anything in flight is invalidated before moving on. I prefer this to a boolean "timed out" flag, which would be ambiguous once the next request is running. Callbacks and the timeout handler both run on the main looper, so a plain int is probably enough. Tests should cover three cases: a load that completes after its timeout is ignored, a late failure doesn't advance `index`, and a second load run starts at index 0.